The Prankworld portal block currently acts as a solid block. Players and other entities bump into it instead of walking into it, so stepping into the portal does not work. The portal should be walk-through, like a normal nether-style portal, so entities can enter it and travel.

The portal block class already handles building the frame and filling its inside with portal blocks, which it does in the method that calls world.func_175656_a for each position. It never overrides the collision bounding box, though, so it keeps the default full-cube collision from the base block class. That default box is what stops entities at the portal face. The fix I plan is to override func_180646_a, the hook that takes the state, an IBlockAccess and a BlockPos, and return field_185506_k, which I understand to be the shared empty box. An empty box leaves nothing to collide with, while the block can keep its normal selection outline. For AxisAlignedBB I'll switch the BlockPos import to a wildcard on the same math package.

This changes collision only. Lighting, rendering and the teleport-on-contact logic elsewhere in the class stay as they are. I still need to check that the contact callback fires without a collision box. I expect it does, since entity overlap with the block space is probably checked separately from collision. A test should confirm three things: an entity walks into the portal space without being blocked, it still triggers travel, and the block can still be targeted by the cursor.